The profile screen needs dialogs for several actions: picking from a list of options, a yes/no question, entering a tag, and typing text such as a remark under an avatar. Today the dialog helpers only hand back raw view click events. Every caller has to keep its own reference to the dialog, look up the input field and read its text, and map each button to the right action. That is clumsy and easy to get wrong. Callers should get what they actually need: the chosen item's text, which button was pressed along with the dialog, the typed tag or a cancel, and the typed text on confirm.

Today DialogUtils builds its dialogs around view-level callbacks. generateListDialog takes an AdapterView.OnItemClickListener. generateDialog takes two OnClickListeners for its buttons. generateDialogAvater takes click listeners, an optional dismiss listener and an InputFilter. None of these gives the caller the dialog itself or the text in its input. The profile fragment already imports DialogUtils, and it will need these prompts for reporting a user, setting a buddy's remark and adding tags. Each of those call sites would otherwise repeat the same plumbing.

I'll add small callback interfaces and overloads that wrap the existing methods rather than rewrite them. The list variant dismisses the dialog and passes stringList.get(position) to the listener. The question variant sends the first click listener of the existing generateDialog to onRightClick and the second to onLeftClick, and gives each the dialog. From how the existing method orders its arguments, that first listener is the confirming right button, and I should check that before relying on it. Neither question callback dismisses anything, so closing the dialog is left to the listener that receives it. I'll add an int-resource overload that resolves the string and delegates.

There is one awkward point. An anonymous listener has to refer to a dialog that does not exist yet while the dialog is being built. I'll hold the dialog, and the EditText, in one-element final arrays and fill them right after construction. No click can arrive before the assignment finishes, so that is sound. The input is found by the id editet_content. The avatar overload relies on the inner layout having that id, and that still needs a look.

addOrEditTag builds on the click-listener form of generateDialogAvater. It uses the send_ugc_add_new_tag title, prefills the input with text, uses name as the hint, and has no avatar. On confirm it trims the input and dismisses. If the result is empty it reports onCanceled, otherwise onTagChoosen, so callers never receive a blank tag. The cancel button dismisses and reports onCanceled. Unlike the others, this method shows the dialog itself. It accepts labels and mode for the existing tags and the kind of tag, but this prompt does not consult them yet.

The OnNoticeHandler form of generateDialogAvater passes the untrimmed text to confirmNotice and does not dismiss. It does not call the handler's cancelNotice; the cancel button goes to onCancelListener instead. I set the dismiss listener on the dialog after creation rather than passing it through, and I leave showing the dialog to the caller. This overload differs from the existing one only in the type at the confirm-listener position. A caller that passes a bare null there would be ambiguous, so call sites should pass typed arguments.

Tests should cover several behaviours. Choosing list item n dismisses the dialog and delivers exactly the nth string. The question dialog's confirm and cancel buttons reach onRightClick and onLeftClick with the same dialog instance. In addOrEditTag, whitespace-only input yields onCanceled while padded input yields the trimmed tag, and the dialog is showing when the method returns. The avatar overload should fire the supplied dismiss listener when the dialog closes, and it should pass the input text unchanged to confirmNotice.